When marking notifications as read or deleting them fails, the notification middleware must still flag the affected items as errored in both the new and the read lists, so the UI can slide them back and clear the error. Its rollback code uses an outdated form of the list-update helper and has to match the notification API as it now stands.

Today both failure paths in NotificationCoreMiddleware work the same way. This covers the mark-as-read result and the delete result for idsToDelete. On failure, the middleware calls updateNotifications twice, once with newNotifications and once with readNotifications. Each call gets the same ids and withStatus = true, and the middleware then dispatches the revert or the error. It uses the same ids for both lists because an id may belong to either one. The helper now works as a receiver on the list and takes an isError flag. That flag matches the isError property that NotificationItem reads in its LaunchedEffect to reset the swipe and send OnResetNotificationError. So I rewrite each call as list.updateNotifications(ids, isError = true). I would rather not keep a compatibility wrapper, because one helper with one clear meaning is simpler than two spellings.

The revert and error dispatches stay as they are, and the success paths are not touched. I probably still need to check that the helper only changes items whose id matches, so that passing every id to both lists leaves unrelated items alone. A test should cover a failed mark-as-read and a failed delete. In each case the targeted ids in both lists should end up with isError true, the other items should stay unchanged, and the revert or error action should be dispatched.